Several places in the app's activity and services compare against bare numbers. There are SDK version checks like 19 and 21, a permission result compared to -1, and handler message codes 11 through 15. Nothing in the code says what these numbers mean. A reader has to work out which playback event is 12 versus 13, and it is easy to drift out of sync with the playback service's own message codes. The behaviour should stay exactly the same, but each of these checks should read by meaning, so the code is easier to follow and harder to break.

In MainActivity, the translucent status bar is gated on `Build.VERSION.SDK_INT >= 19`. The permission check treats any result other than -1 as granted. The playback handler switches on the raw values 11, 12, 13 and 14. LockService does the same with 11, 12, 13 and 15. Several version checks elsewhere, including UriUtils and PlaybackService, use 19 or 21 directly.

The numbers are already named, either by the platform or by the service that sends the messages. SDK 19 is `VERSION_CODES.KITKAT`, 21 is `VERSION_CODES.LOLLIPOP`, and -1 is `PackageManager.PERMISSION_DENIED`. The handler codes should be public constants on PlaybackService: `MSG_REFRESH`, `MSG_PAUSED`, `MSG_PLAYING`, `MSG_PROGRESS` and `MSG_LOCK`. Then receivers and the sender share one definition.

I am keeping the permission comparison as "not denied" rather than switching it to "equals granted". The two read the same for the values this branch sees, and keeping the existing form leaves behaviour untouched. I am mapping each number to the name whose value matches: 11 refresh, 12 paused, 13 playing, 14 progress, 15 lock. Case 14 in MainActivity carries a `long[]` queue, yet it is named progress. I still need to confirm which code the service actually sends the queue under before settling that name.

MainActivity needs imports for `PackageManager`, and `PlaybackService` if it is in another package. The constants must be compile-time `static final int` values so they are legal as switch labels. Once everything is a named constant, I should check that no two of them collide, since a duplicate case would fail to compile. A test should confirm that each constant keeps its old numeric value, so that messages already in flight route to the same handlers as before.